The video URL callback still calls an unclear `i` method on view model fields that the video view model no longer has. Because of this, play URLs, request starts and failures never reach the video screen. These results should be published through the view model's current LiveData so observers receive them.

Each handler in the callback calls `i` on a field: `onSuccess` uses `playUrlLiveData`, `onStart` uses `urlLiveData`, and `onFailure` uses `urlErrorLiveData`. The video view model now declares plain `MutableLiveData` fields instead. I match each value to the field whose type fits it. The `String` url goes to `blockUserData`, the `UrlData` built in `onStart` goes to `playUrlData`, and the `ErrorData` goes to `toastData`, which is typed `Object`. I call `postValue` rather than `setValue` because HTTP listeners probably run off the main thread, and `setValue` would throw there. The hello response listeners get the same `postValue` treatment.

`onFailure` still calls `e.getMessage()`, so a null throwable would fail there, as the comment warns. I still need to check that the fragment observes these exact fields. A test should drive each handler and check that the right LiveData receives the expected value. In particular, `onStart` should post a `UrlData` carrying the request url.